The contest-entry redemption handler still depends on a set of in-house wrapper types for dialogs, string helpers, the event bus annotation and the redemption events. The rest of the app is being moved onto the standard AndroidX and library classes and the shared common and utility packages. This class needs the same move so the build works once the old wrappers are gone. Behaviour should stay the same. Failed redemptions should still show the right error dialog for each code. A success without a usable bprmid should still show the "enter contest failure" message with a translated OK button.

Today `RedemptionEventHandler` imports its fail and success events from `app.redemption` and its `Subscribe` annotation from `app.subscription`. Its dialog helpers come from `app.errors`, `app.alerts` and `app.dialog`, and `StringUtils` comes from `app.strings`. On failure it maps error codes 14, 13, 12 and 15 to fixed message keys through `DialogFactory.showError`, and everything else goes through `DialogFactory.showErrorCode`. On success, a non-empty bprmid that is not "0" posts a `RedeemOfferRunnable` after 100 ms. Otherwise it builds an `AlertDialogBuilder`, pokes the message straight into `DialogBuilderParams.mMessage`, and reads strings with `getSettings().getString(...)`.

What's driving this is the wider migration. Sibling classes such as `SettingsActivity`, `NearbyFragment` and `BiometricToggleListener` are switching to `androidx.appcompat.app.AlertDialog`, `app.common.DialogFactory` and `util.StringBuilders`. If this class keeps referring to the old packages, it breaks as soon as they disappear. So I point the imports at the new homes: `events.RedeemFailEvent` and `events.RedeemSuccessEvent`, Otto's `com.squareup.otto.Subscribe`, `app.common.DialogFactory`, AndroidX `AlertDialog`, and `util.StringUtils`.

The new `DialogFactory` names its methods differently. The per-code lookup becomes `showErrorForCode`, and the generic fallback becomes `showOfferErrorDialog(errorCode, activity, "entering contest")`. The settings accessor becomes `getTranslation`, which lines up with the `getTranslation` calls the sibling classes are adopting. With AndroidX I can use `AlertDialog.Builder.setMessage` and drop the direct field write into the params object. That field hack only existed because the old wrapper exposed its internals. I keep the theme id 2132018296 and the null positive-button listener so the dialog looks and dismisses the same way.

I'm not restructuring the error-code branches. Codes 12 and 15 both map to "VMPSSTS0035", and the order and keys stay exactly as they are. The 100 ms delayed runnable and its long argument list also stay untouched. Changing any of that would mix behaviour changes into what should be a pure migration. One caveat: I assume Otto's `@Subscribe` dispatches the same way the old annotation did. That depends on the bus being used (`app.events.EventBus` elsewhere) being Otto-compatible, and I should probably confirm the registration site.

For tests, I want to post a `RedeemFailEvent` for each of 12, 13, 14 and 15 and check the matching key reaches `showErrorForCode`. Any other code should go to `showOfferErrorDialog` with the "entering contest" context. On the success side, a bprmid of "0" or an empty one should produce an AlertDialog whose message and button text come from the two translation keys. A real bprmid should schedule the redemption runnable instead of showing a dialog.